The loading-indicator methods on the base activity have misleading names. The method that only dismisses the loading dialog reads as if it checks and issues a request, and the one that shows it carries an unexplained "2". This makes call sites hard to read. Give them names that say what they do, and update every caller to match.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` if it exists and is showing, and swallows any exception. Its name suggests a permission check or a network call, which is easy to misread given that the class extends DynamicPermissionsActivity. `showLoading2()` inflates the loading layout into one dialog that is reused across calls. There is probably no other `showLoading` variant to tell it apart from, so the "2" only adds confusion. I am renaming them to `showLoading()` and `cancelLoading()`. I am not adding aliases, because keeping the old names around would leave the confusing calls in place.

The bodies stay the same, so behaviour does not change. In this activity the reset-password and update-user calls now show the loader with `showLoading()`. `onSuccess` and `onError` dismiss it with `cancelLoading()`. Every other caller needs the same rename: BaseFragment, JsItemDialog, the OTA presenters' `showProgress` callbacks, XuanPeiManagerActivity's `showProgress` callback, WebViewActivity, the search activities and FaPiaoCalenderActivity. Comments that mention the old name need updating too. Compilation is the main check. A test could confirm that the dialog is showing after `showLoading()` and dismissed after `cancelLoading()`.